The program guide loader works, but its names say the opposite of what the code does, and that keeps misleading people who touch it. The list of group ids with status "1" is named as if those groups were "enabled", yet their channels are dropped from the guide. The list named for "excluded" channels actually holds the channels that stay. Other problems: a misspelled result variable, a local that shadows a field, an EPG id named like an archive name, and filler durations parsed from strings. I want the names and constants to match what they mean, with the guide output unchanged.

Today both guide builders, buildGuide and buildGuideWithFallback, read group settings when there are any. They call getEnabledGroupIds, which collects every group whose status equals "1". Then excludeChannels walks the channel list and keeps only the channels whose category id matches none of those ids. The kept channels go into the field excludedChannels, and that field is returned. So the "enabled" groups are really the ones being hidden, and the "excluded" list is really the survivors. The comment above excludeChannels already says "keep only the channels that are not under the given group ids", which contradicts the names around it. Nothing is broken at runtime. The cost is comprehension.

I'll call the status-"1" groups lockedGroupIds and the survivors remainingChannels. "Locked" matches how the companion EpgLoader is being reworded: its favorite ids become lockedCategoryIds, and its helper becomes excludeLockedCategories. Using one vocabulary in both loaders matters more than which word I pick. I'm keeping the name excludeChannels. It now reads correctly, because it excludes channels in locked groups and returns the remaining ones. Inside it I'm dropping the enabledChannels alias. It was just the same list object as channelList and was only read, so iterating channelList directly changes nothing. The loop variable channemModel becomes channel.

Several smaller fixes ride along. In loadGuide, guid becomes guide. In both builders the local ChannelDatabase is named channels while the class also has a channels field, which the code has to reach through this.channels. Renaming the local to channelDatabase removes that shadowing. archive_name holds getEpgChannelId() and is passed to database.getEpgEntries, so I'm renaming it epgChannelId. The two branches that test it for "" move with it. The filler constants currently come from Long.parseLong("7200000") and Long.parseLong("86400000"). I'm writing them as 2 * DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which are the same values, and adding the DateUtils import.

Behavior must stay exactly as it is, including the awkward parts I'm not addressing here. A null group status still throws out of getLockedGroupIds. A null category id still throws inside excludeChannels. In both cases loadGuide still ends up returning null, as the existing comments say. A group switched back to "0" is still dropped, because the id list is rebuilt on every load. The remaining-channels field is still reset at the start of each build, so repeated loads don't pile up entries. When no group has status "1", every channel is still kept. Both builders must get the identical rename, since the filtering block is duplicated between them.

Outside this class, EpgLoader gets the parallel renames. It also reuses its database field instead of opening a second ChannelDatabase. Its EpgChannel's last constructor argument becomes streamId, because the value passed was the stream id all along and never a language. I should check for other callers of that EpgChannel constructor or its old accessor before finishing. Every name I'm changing here is private, so nothing else should reference them. A build will confirm that.

A test should pin down the guide output rather than the names. It should cover a mix of status "1" and status "0" groups and check that only channels outside the status-"1" groups appear, in their original order. With no status-"1" groups, all channels should appear. A channel with an empty EPG id should get filler blocks in the fallback builder and be left out in the plain builder. The filler blocks should still be two hours long.